The field and parameter names in Main that hold the sand simulation and its background worker are misleading. They are called `loader`, `gameRunnable` and `gameThread`, but the object is the sand logic itself and the runnable is what drops sand. Anyone reading `onResume` or `onPause` has to guess what is being started and interrupted. The names should say what these things are, and behaviour must not change.

Main keeps three pieces of state. The first is a `SandLogic` stored as `loader`. The second is a `Runnable` stored as `gameRunnable`. The third is a `Thread` called `gameThread`, which `onResume` creates from that runnable after calling `clearColors()`, and which `onPause` interrupts. `setUp` takes the logic and the runnable as parameters with the same names. None of these names matches the role. The `SandLogic` is not a loader, and judging by the test in MenuTest, the runnable is the sand dropper. I'll rename them to `sandLogic`, `sandDropper` and `sandDropThread`, matching the field, the `setUp` parameters and the uses in `onResume` and `onPause`. I'm only renaming, with no restructuring. The resume and pause logic stays as it is: the null check on the runnable, the new thread on each resume, and the interrupt on pause.

The rename has a visible effect outside Main. MenuTest reaches the private runnable field by reflection through `getDeclaredField`. That string does not fail at compile time, so it has to change to "sandDropper" as well, or the test throws `NoSuchFieldException` at runtime. I'll search the project for any other reflective or string-based references to the old names. The existing test, which checks that paused is cleared before the dropper runs, should keep passing unchanged apart from the field name.